Calling TimeZoneObserver.register more than once stacks receivers for time zone changes, so listeners can fire repeatedly and receivers outlive test Applications. The UTC+8 check also misses zones outside its short name list. Registration should replace the previous receiver, and any UTC+8 zone should count.

Today register builds a TimeZoneChangeReceiver and registers it on the application context without dropping any earlier one, so each extra call adds another receiver. My fix is to call the static unregister(context) before registering, so the previous receiver goes away first. I still need to check that unregister copes with nothing registered yet and that it forgets the receiver it removes. The Robolectric HostApplication should also call TimeZoneObserver.unregister(this) in onTerminate, so each test's receiver goes when the test ends.

The +8 check only matches a few names and Etc/GMT-8 prefixes, so zones like Asia/Manila are missed. Rather than grow the list, I also accept any zone whose raw offset from TimeZone.getTimeZone is exactly eight hours. An unknown ID falls back to GMT with offset 0, so it stays unmatched. Tests should pin that registering twice leaves one receiver, that Asia/Manila counts, and that a bogus ID does not.